The agent's management URIs (on, off, reload, incident-on, incident-off ending in -hmon-agent.hmon) currently answer any client, so any remote caller can switch the agent off or change its mode. Operators want them to answer only addresses listed in a `hmon.admin.allowedIps` property, and to refuse everyone else with 403.

Several failure paths also misbehave. When the agent turns itself off during a recheck that follows a 401 response, the application page is invoked a second time. Repeated SSO server failures start extra recovery threads. A failure during first initialization can throw again while it is being reported.

Right now `doFilter` handles logout and then moves on. Nothing stops an `/off-hmon-agent.hmon` or `/reload-hmon-agent.hmon` request from whatever address sent it. I want an early gate, placed right after the logout branch. It matches the request URI against the five management action names and checks the client address from `WebUtils.getClientIP` against a configured list. If the address is not listed, it sends `SC_FORBIDDEN` and returns. Putting the gate here means none of the existing handlers for those actions need to change.

I read the list in the system init from `hmon.admin.allowedIps` and split it on commas, trimming spaces around each entry. That way both "127.0.0.1, 10.1.2.3" and a single address work. For the comparison I strip one leading `[` and one trailing `]` from the client IP, so an IPv6 address in brackets still matches a plain entry. If the property is missing, `configDatas.get` returns null and the split throws. That lands in the existing catch, and the agent does not initialize. The default properties probably need to carry a sensible value such as the loopback address, and I still need to check that. Tests call the reload URI with the mock's default remote address, so that value has to be listed.

That catch block raises a second problem. It calls `logService.sendMessage`, but on first initialization `logService` has not been created yet, so the error handler throws in turn. The same is true in the default-properties load. I guard both calls with a null check rather than reordering the initialization, because reordering would change which settings are available when the log service starts.

The `!initialized` branch is trickier. The surrounding code shows that this point can be reached after the target page was already run through the chain. For example, a 401 triggers a recheck, that recheck fails, and with `turnOffAgent` set the agent switches itself off. Calling `chain.doFilter` again there runs the application twice, so I drop that call and just return. That branch is only reached after the page has been handled, and I should confirm that no other path reaches it without having called the chain.

`enableIncidentMode` starts a new `RecoveryTimerThread` on every failure, so a burst of failing requests leaves several threads polling the server. I make the method `synchronized` and start a thread only when `recoveryTimerThread` is null or no longer alive. Checking `isAlive()` lets a later failure start a fresh thread once the previous one has finished. Synchronizing keeps two concurrent failures from both seeing no live thread.

The tests should pin down each of these. A request to the off URI from 10.1.2.3 gets 403 and leaves the agent initialized. The same request succeeds on a filter configured with "127.0.0.1, 10.1.2.3". A chain that answers 401 against a closed SSO port is invoked exactly once, and the agent ends up off. Two failing requests leave exactly one new live recovery thread, and the test turns the agent off afterwards so that thread stops. Alongside this, the incident token key becomes configurable and `ClassUtil.invokeMethod` looks up `Map.class`, which is needed for a plain map of config data to reach `init`. The misspelled Android version key is also corrected.